When a counter input's value file can't be parsed, for example when it holds text that is not a number, the point is not marked faulty. Only I/O errors fault it. Any read error should fault the point so that bad values never look healthy. The same applies to the other Onyxx proxy point types.

In the counter input read path, the catch block calls readFail only for IOException, where it also logs an error and calls getOnyxxDevice().checkDevice(). Every other exception, such as a parse failure, is only trace-logged. Control then falls out of the catch and reaches readOk(new BStatusNumeric(getRaw())), so the point reports ok with a stale raw value. The fix has two parts. The non-I/O branch also calls readFail. The catch returns early so readOk never runs after a failure. I keep checkDevice limited to I/O errors, because garbage text in a value file says nothing about device reachability.

The same pattern exists in the universal input, VAV pressure, voltage output and boolean output extensions, and they need the same treatment. The early return matters wherever readOk or further conversion follows the try. A test should start points healthy. It should then replace some value files with a directory, which gives an I/O error, and others with "abc". Every point type should end up in fault.